The symbol upload helper no longer builds against the reworked symbol model. FunctionRange, SymbolEntry, SymbolTable, SymtabInfo and SymtabFile have new method names, and the ELF path should also hand the file's own symbol table to SymtabFile. The range-and-symbol merge and the upload must keep working exactly as before once the helper is brought in line. Users also have no way to send uploads anywhere except the two built-in servers. Setting the system property "bugly.symtab.uploadUrl" should send uploads to that address instead, which helps with testing and private deployments.

The helper merges DWARF function ranges with an ELF symbol table. It drops ranges that the previous merged range already covers, passing a zero-length range's name on to the next one. It emits ranges that end before the current symbol, and fills gaps in front of symbols with the range's name. Unnamed symbols take the range's name, with their end cut back to the next symbol's start. Leftover symbols and ranges go at the end. All of this is written in the old vocabulary: covers, endsBefore, setStart/setEnd, isResolved, add, release. The model classes now use contains, isAfter, setAddress/setEndAddress, hasName, addSymbol and close, so the helper has to follow.

I want this to be a pure rename inside the merge. The control flow, the comparisons and the comments describing the 0x100–0x200 example stay as they are. The one place I have to think about is endsBefore(current.getStart()) becoming isAfter(current.getAddress()). In the DWARF parser, !range.isAfter(address) is checked just before range.containsAddress(address). That suggests isAfter(address) means the address lies beyond the range's end, which is what endsBefore meant here. I still need to confirm this in FunctionRange before relying on it, because flipping that test would silently reorder the whole output. Likewise contains(FunctionRange) must be the range-in-range test that covers was, and not the address test, which is now containsAddress.

On the ELF side, the SymtabInfo setters are renamed: type, bits, sha1, moduleName, path. The new piece is setSymbolTable(elfInfo.readSymbolTable(config.getSymtabMode())). It reads through the ELF reader, so it has to run before SymtabFile.create and before the reader is closed. The existing comment already says the reader is closed only after create. I therefore put the call right after setToolVersion and keep the close where it is. The output file path now comes from getSymtabPath instead of getPath.

For the upload address, the simplest choice is to read the system property at the top of doUpload and let it win over both useInternalServer branches. The alternative is to thread a new field through UploadInfo and every caller. A property needs no signature changes and works from the command line. The property is appended as-is, in the same position as the built-in addresses, so whatever doUpload appends afterwards still follows it. An empty string is non-null and would be used as given. I accept that rather than guessing a fallback, but it is worth noting. When the property is absent, the existing two branches are untouched.

Beyond this file, the DWARF parser and the symbol reader need renames of their own. I still need to check that no other caller uses the old SymbolEntry or SymtabInfo names. Otherwise the build will tell me. Only the reader's close, the symbol table's close and the new symbol table call touch resource lifetime.

Tests should pin down the merge on small inputs. A range fully inside the previous one should be dropped, with a zero-length range's name passed forward. A range ending before the first symbol should be emitted on its own. An unnamed symbol inside a range should take its name and have its end trimmed to the next symbol's address. A gap between the previous symbol's end and the current start should appear only when its length is non-zero. For the upload, with the property set, the request should go to the given address regardless of useInternalServer. With the property cleared, the internal and public choices should behave as before.